The buy button on the book details screen does nothing when tapped, and choosing a payment method never actually places an order. Tapping buy should first check the student's wallet balance, then let them pick how to pay, and then place the order for this book. The payment sheet should open over the current screen.

Right now the click handler's `m_tv_buy` case is empty. The case just above it has no `break`, so it falls through into buy. Today that fall-through is harmless, but once buy asks the presenter for the balance, that other click would also trigger a wallet query. So I end that case with `break` and have buy call `mPresenter.queryBalance()`. The presenter request is a GET to `UrlConstant.MYWALLET` that hands the result to `mView.queryBalanceSuccess`. I still need to confirm that the view interface and this activity define that callback.

The payment popup is anchored to a freshly inflated `activity_main` layout that is never attached to any window. It probably has no window token, so `showAtLocation` is likely to fail. Anchoring it to `getWindow().getDecorView()` is the natural fix, since this screen is already showing.

The pay step builds `mOutTradeNo` but never uses it, so no order is sent. I'll call the existing `orderDown(payWay * 10, bookBean.getId())` there rather than adding a new endpoint. A test should check three things: tapping buy queries the balance, the popup appears, and choosing a method places an order for the displayed book.